Every Robolectric test that boots the app against the stub server has to remember its own @After method calling AppStart.stop(). When one forgets, the server and app state can leak into later tests. Server lifecycle should be declared once per test class and handled uniformly, so teardown cannot be skipped.

Right now StartupConfigTest, like AppStartTest, AdMobSlotsTest, NewsTabsTest and the other app-level tests, has a hand-written @After tearDown that calls AppStart.stop(). The method name varies (tearDown, stop, stopServer), and nothing enforces that a new test adds it. I want a JUnit rule on AppStart, called AppStart.Server, that owns starting and stopping the server around each test. Each class then holds a public final @Rule field instead of the @After method. A rule is better than a shared base class because some of these classes already carry their own @Config and @Before setup, and JUnit runs rule teardown even when the test fails.

In StartupConfigTest the @Before still resets AppGlobals fields such as cachedTabs and rankings. That is per-test state, so it stays. In RemoveAdsTest I can drop the mainTabs and subTabs resets, which suggests the rule now clears those itself; I should confirm that. Callers of AppStart.server() move to StubServer.baseUrl(). A test should check that a second test in the same class starts on a fresh server.